The app's tasks reach the HTTP client through different package paths and call fetch methods with inconsistent names. The scorecard loader should use the same shared network client as the other loaders. That keeps the code coherent and lets it keep compiling as the client is consolidated.

ScorecardLoadTask currently imports ApiClient from com.jj.t20wcschedule2016.feed.api and calls getScorecard(activity.matchId) in doInBackground. The other loaders import ApiClient from feed.parser. ResultLoadTask, PointsTableTask and InitializeDataTask are all moving to a single com.jj.t20wcschedule2016.network.ApiClient. Their calls are being renamed along a fetch-plus-feed pattern: fetchResults, fetchPointsTable, fetchAppInit. The scorecard task has to follow, or it will point at a client location that is going away.

So I switch the import to the network package and call fetchScorecard(activity.matchId). The constructor call with activity.context and the ScorecardFeed return type stay as they are, so the rest of the task is untouched. I still need to check that the new client exposes fetchScorecard with an int-compatible match id. I also need to search for any remaining users of the feed.api or feed.parser ApiClient. A compile of the whole module is the real check. A test could confirm that the scorecard task still returns the parsed ScorecardFeed for a given matchId.